When another player flies a Vireo, watchers see it bob in place as if idle, even while it climbs and turns. It should visibly pitch up on a climb and bank into turns, as it does for the pilot, so that other people's aircraft look like they are flying. Add a regression test for this.

In VireoEntity's tick, the non-authoritative branch only zeroes the delta movement, since copies don't extrapolate motion. On a watching client nobody drives, so the inputs the visuals read are never filled in there: speed, vy, yawRate and flying. Pitch, roll and bob are probably derived from those values. That is why the watcher's copy falls back to the idle bob even while its synced position climbs and its yaw swings. My fix keeps the zeroed delta movement and, on the client side only, works those values out from how the synced state moved this tick. Speed is the horizontal displacement projected onto forward(getYRot()). Vy is the difference in Y, and yawRate is getYRot() minus yRotO. Flying is isPowered() and not onGround(). I use the interpolated positions rather than deltaMovement because deltaMovement is zero on this path.

The test lives in VireoRendererTest. A Player rides the vireo, so this copy is not the driver, and the vireo is powered. Over ten ticks I interpolate it forward, upward and through a steady yaw change. Then I assert that bob is exactly 0 and that both pitch and roll are greater than 5.